The achievements screen is hard to read because several local variables and fields have names that say the wrong thing. The ImageView for the drag game's big achievement icon is called courseAchievementIcon, although the course row has its own icon. The per-type points total is called vocabularyScore. The raw saved score string is called listenScore. The total-row arrays and objects carry a "4" suffix. The graph axes are named as if they were labels. I want names that match what each thing is, with no change in behaviour, so the next person editing this screen doesn't wire the wrong view or value.

Today the drag row's big icon sits in a public field named courseAchievementIcon. It is looked up from dragLayout by R.id.iAchievement, sized with bigIconSize next to the other drag views, and later set from dragAchievements.get(dragIndex) in the drag update code. That code also declares a local that shadows the field under the same misleading name. The course row's own image is courseAchievementImage, so the current name sits right beside a real course view. That invites someone to "fix" the course row by touching the drag icon. Renaming the field to dragAchievementIcon puts it in line with dragLevelIcon and dragPointsIcon in the same declaration.

In the loop that builds the per-type achievement lists, vocabularyScore holds the point total for whatever achievement type is being processed. For wordguess that is the stored int times 100. For the others it is the sum of the comma-separated string times 10. Nothing about it is vocabulary-specific, so achievementPoints says what it is. The String read from preferences is called listenScore in both that loop and the total computation. It is just the saved score list, so I'll call it savedScores in both places.

In the total section the three resource arrays are achievements4, images4 and points4, and each Achievement is courseAch4. The "4" has no meaning I can tie to anything nearby, and "course" is wrong for the total row. I'll use achievementsTotal, imagesTotal, pointsTotal and totalAch. In layoutGraph, yLabel and xLabel are the axis images from iGraphY and iGraphX, given a thickness of 8 and a length, so yAxis and xAxis fit, and the existing comment already calls them the y axis.

I'm only renaming. Going further, for example folding the total calculation into the per-type loop or extracting a helper for the drag row, would mix a refactor with the clarity fix and make review harder. The arithmetic, the 30-entry loops, the premium/dragIndex < 15 check and the setBackgroundResource/setImageResource calls all stay as they are.

The risk is a missed reference. courseAchievementIcon is public, so every use inside the file has to move to dragAchievementIcon, including the shadowing local in the drag update method. I'll probably keep that local, renamed, rather than drop it, so the method body is unchanged apart from names. Other classes could in principle reach the public field, so I still need to search the project for courseAchievementIcon before finishing. The compiler will catch any leftovers. Local renames such as savedScores must cover the contains(",") check, the sumScores call and the Integer.parseInt fallback. The same kind of cleanup is happening in sibling activities, with names like dScore becoming dButton, doImage becoming bunnyView, and upgrade becoming askForRating, but those are independent edits.

For tests, behaviour should be pinned rather than names. With given preference values, each row's index and requirement text should come out as before: a wordguess count of 3, a comma string like "40,60", a non-numeric total entry counting as 0, and a premium-off dragIndex at or past 15 clearing the drag icon's background. A check that the drag row's icon, not the course one, reflects dragAchievements after next/previous would guard the renamed field.